When the Ultimate Stone Mask with stone consumes the Aja stone, the item-break particle spawns at a Y coordinate near the world origin instead of on the wearer's body. The particle should appear at the entity's actual position, somewhere between its feet and eye height.

Right now the particle call passes entity.func_226282_d_(1.0D) and entity.func_226287_g_(1.0D) for X and Z. Those are positions randomized around the entity. For Y, though, it passes only entity.func_70047_e() * field_77697_d.nextFloat(). That is the eye height scaled by a random fraction, which is a relative offset between zero and eye height rather than a world coordinate. So the particle lands a couple of blocks above Y=0, far from a wearer standing anywhere else.

The fix is to add the entity's base Y, func_226278_cu_(), to that offset so the particle falls between the feet and the eyes. I keep the randomized eye-height fraction rather than switching to a fixed body-height helper, because it already gives the spread I want. Nothing else changes: the stack shrink and the SUPER_AJA_STONE drop stay as they are. To check it, wear the mask at a high altitude and confirm the particle appears on the wearer.